The request classes ApiClient, RequestParams and LoadRequest are imported from many different packages across the app, such as app.base.network, app.base.net, net.request and core.request.http. This wholesale/tag list screen should use the single shared request package that the rest of the app is moving to, so that every caller builds against one definition.

This screen shows recommend tags in a title list and the matching drugs in a right-hand list. It takes ApiClient and RequestParams from app.base.network and LoadRequest from core.request.http, while RequestListener already comes from app.request. The other callers are being pointed at app.request.ApiClient, app.request.RequestParams and app.request.model.LoadRequest in the same sweep. If this file keeps its old imports, it either stops compiling once the old packages go away, or it ends up mixing types from two packages. A LoadRequest from the old package next to a RequestListener from app.request is probably where a type mismatch would show up.

I only need to retarget these three imports. The method bodies should not need to change, as long as the app.request classes offer the same request and put calls and the same LoadRequest API this screen uses. I still need to check that. A full build is the real test. Beyond that, I would check that the tag list and the drug list still load and refresh through the new ApiClient.